The avatar crop screen still reaches its host activity through `q()` and its arguments through `n()`. Those names are unclear and sit oddly beside the `onCreateView` override in the same class. Nearby fragments are moving to the standard support-library accessors, and this one should do the same. Crop behaviour must stay exactly as it is: read the image path, find the share button, measure the screen, save the picture size to prefs, and upload. Readers should see plainly what the fragment depends on, and it should keep compiling alongside the other fragments.

Right now `AvatarCropFragment.onCreateView` reads the image path with `n().getString("two")` and calls `q()` for several things. It uses it to find `btn_shares` in the activity (twice), to get the `WindowManager` for screen width and height, to pass a context to `PrefsUtil.putInt` for "pic_w" and "pic_h", and to pass a context to `ShopApi.requestMulti` in the upload method. From how they are used, `n()` probably returns the arguments bundle and `q()` the host activity. The names themselves are unclear. The class already overrides `onCreateView` by its real name, so the file mixes two naming styles.

I will swap `n()` for `getArguments()` and every `q()` for `getActivity()`. This is a rename of accessors and nothing else. The argument key "two", the view IDs, the pref keys and the URL suffix "&app_name=android" stay as they are. I am not touching the duplicated `findViewById(R.id.btn_shares)` or the deprecated `getDefaultDisplay().getWidth()`, because that would change behaviour or scope. The same rename is going through `AgentApplyFragment` and `ShopListFragment`, so this file should follow it. One thing still needs a look: `NavigationFragment` has to expose `getActivity()` and `getArguments()` under those names, or this will not compile. If any other subclass still calls `q()` or `n()`, it has to move too.

Edge cases are the same before and after. `getActivity()` can be null if the upload runs after the fragment is detached, and a missing "two" argument still throws. A simple check is enough: open the crop screen with a "two" path, confirm the bitmap shows, confirm "pic_w" and "pic_h" match its size, and confirm tapping the share button starts the multipart upload.